Several test suites each keep their own way of clearing the fast-tap guard's remembered last tap between tests: the dating helper, the profile tests, the wallet tests and the classify test. Every suite should reset it through one shared helper, so that the reset behaves the same everywhere and a change to the guard only needs fixing in one place.

In the dating package, DatingTests.forgetLastTap() uses reflection to set ClickUtil's static lastClickTime to 0. DatingScreensTest calls it in @Before and again in @After, before the controller is paused, stopped and destroyed. The guard keeps its last tap across tests while each test's clock starts fresh, so without the reset the first tap in a later test can be swallowed. Profile tests call ClickGate.open(), wallet tests call TapGuard.reset(), and ClassifyTest inlines the same reflection. These copies probably do the same thing, but I still need to check that before merging them.

I am moving the reset into one helper in the shared testing package, TapGates.reopen(), and pointing every suite at it. In DatingScreensTest, that means importing it and swapping both calls while keeping their order around teardown. After that I can delete forgetLastTap and the Field import from DatingTests, though tap() stays. I also need to check whether the old ClickGate and TapGuard helpers are used anywhere else before removing them. A test should pin down that a guarded tap at the start of a test still registers after an earlier test has tapped.